Three home-screen tests each repeat the same block of steps and checks for a held upward swipe that should open recents: two tasks shown, the expected card centred, and the system's animation finished exactly once toward home. The copies differ only in swipe coordinates and the expected app, so any fix has to be made three times. I want this check written once and shared by the phone and pad tests.

In LateAnswerHomeTest the tail of one test clears SystemUiSide.CALLS and swipes from (360, 1550) to (360, 1000). It waits for OVERVIEW with two children in the RecentsView, runs 1000 frames, and then checks three things: finishesAndStarts() equals a single "finish toHome=true", recents are shown, and "Music" is centred. CancelPadHomeTest and LateAnswerPadHomeTest copy the same lines with x = 1280, y0 = 1590 and "Gallery". I'll move the block into a package-visible static method on LateAnswerHomeTest. It takes the launcher, the binder, x, y0, y1 and the expected centred title, and keeps the 20 steps and 600 hold fixed, because every caller uses those. A single x is enough since every swipe is vertical. I'm putting it here instead of on SystemUiSide or OverviewHomeTest because finishesAndStarts() already lives here and the pad tests already reach into this class.

LateAnswerPadHomeTest also checks that getRecentClearView() is shown. That check is pad-specific, so it stays as its own assertTrue after the helper call rather than becoming a parameter. In the two pad tests the imports for LauncherState, RecentsView and the now-unused assertEquals/assertTrue have to go. I'm also relaxing pictures() from private to package, probably so other tests in the package can reuse it. The behaviour pinned down must stay exactly as it is: one finish toward home, overview with two tasks, the right card centred.